The player tests still carry planning labels. The PlayerTest class comment opens with "Issue 4", and every test method sits under a "// ---- job N" marker. Those numbers point to an outside breakdown of issues and jobs that a reader of the test suite has no access to, so they mean nothing and will drift. The comments should describe what the tests cover in plain words, with no issue or job numbers, the same way across the suite's other test classes.

Right now PlayerTest's Javadoc reads "Issue 4, the player: each job through the real screens and the one AudioService they bind". Above each test, such as tappingRowPlaysItAndControlsFollowTheService and finishedDownloadPlaysTrackOfItsPlaylistAfterTheScreenIsGone, there is a "// ---- job 1" through "// ---- job 6" separator. The method names already say what each test checks, so the separators tell a reader nothing except an ordering tied to a plan they can't see. I'm reducing the class comment to "The player, through the real screens and the one AudioService they bind." and dropping the separators completely. Renumbering them or turning them into headings would just repeat the method names. I keep "the one AudioService they bind" because it still accurately describes how PlayerScreens-based tests run.

The same numbering turns up in the sibling classes, so I'm cleaning them in one pass. PlayerRulesTest becomes "The rules the player rests on". TrackInfoTest, PlaylistTest and PlaylistRulesTest lose their "Issue N" lead-ins. CacheTest loses "Issue 6" and its mid-file "rules the jobs rest on" comment now refers to the cache. ScreenTest drops the "Issues 2 and 7", "Issue 2" and "Job 1–3" prefixes from its Javadocs. Only comments change, so no test behaviour moves. The thing to check is that the suite still compiles and passes unchanged, and that a search for "Issue" and "job" turns up no leftover references in these test classes.